Composable lambdas and coroutine bodies in the app.ui package return their unit result through the unclear alias D1.A_2.a, which hides intent from readers. They should return the Kotlin Unit singleton directly, so these return values are plain and consistent across the package.

In ProgressValueCoroutine, the invoke path builds a fresh instance via i, runs k with a unit value, and returns that value. The unit value comes from D1.A_2.a. k also ends by returning D1.A_2.a after it sets progressState from the scene engine's sun position. The local is typed as kotlin.Unit where it is assigned, but the name D1.A_2.a does not say what it holds. Many sibling classes, including LabelledButton, SwitchContent, SessionStatsLambda, ResetAllData and SceneStoreAction, use the same pattern.

I plan to import kotlin.Unit and use Unit.INSTANCE in every such return and local. This assumes D1.A_2.a really is the Unit singleton, and it probably is, given the kotlin.Unit type on the local. If it is, behaviour stays the same, including any identity checks a caller might make against Unit. Removing D1.A_2 itself is out of scope, since other references to it may remain and still need a look. A test only needs to confirm that invoke and k return Unit.INSTANCE and that the sun position is still written into progressState.